When the same CryptLib instance is reused with a shorter key or IV after a longer one, leftover bytes from the earlier call stay in the buffers. Encryption and decryption then depend on call history rather than only on the arguments. Each call should use just its own key and IV. A shorter value should be padded with zero bytes so that results are repeatable.

At the moment encryptDecrypt copies at most this.key.length bytes of the UTF-8 key into the this.key field, and at most iv.length bytes of initV into the iv field. Nothing clears these fields beforehand. When a call follows an earlier one that had a longer key or IV, only the front of each buffer is overwritten and the tail keeps the old bytes. The existing comment even says so. The same input can therefore give different output depending on what ran before on that instance. I plan to zero both buffers with Arrays.fill right before the arraycopy calls and update the comment to say that short keys are zero-padded. I could allocate fresh arrays on each call instead, but the code treats key and iv as reused instance buffers, so clearing them in place is the smaller change.

For a fresh instance the result should probably stay the same, assuming the buffers start zeroed. A test should encrypt with a long key and IV, then with a short one on the same instance. The second result should match the output of a new instance given the short values, for both the key and the IV.